When the anti-addiction request fails, nothing is logged or handled, so the player's login flow just waits. The failure should be recorded and the usual fallback applied. Also, the 3-second timeout fallback can fire a pending callback that may then be called again later, and it should fire it only once.

Today the request callback's onError is empty. A network or server failure leaves no abnormal log, and no demotion path runs. The only thing that eventually unblocks the caller is the delayed task on the main handler, which after 3000 ms calls pendingCallback with false. I want onError to log through logAbnormal with ERROR_REQUEST_ADDICTION and the throwable's message. It should then call handleDemotion(-1) so that failure goes down the same fallback route as other abnormal results. -1 stands for "no valid status". What handleDemotion does with that code still needs a look.

The timeout task reads pendingCallback and invokes it, but never clears the field. If the demotion path or a late response also completes through pendingCallback, the caller could be notified twice. So under the existing lock on AntiAddictionHelper.class, I copy the callback to a local, null out the field, and then call it. A test should check that a failed request produces the log and the demotion call. It should also check that when the timeout and another completion both happen, the callback runs exactly once.